Two tracking methods in IssueSensorUtil, trackModeSelectClick and trackSelectShippingTypeClick, name their evaluation-data parameter mEvaluationData. The "m" prefix is the convention for member fields, so a reader scanning these methods can easily take the value for object state rather than something the caller passes in. Their doc comments repeat the same name. I'd like the parameter and the comments that refer to it to use an ordinary parameter name. The events sent must stay exactly the same: the same keys, the same values and the same handling of nulls.

Both methods take a SellerEvaluation.Companion.EvaluationData argument called mEvaluationData. trackModeSelectClick builds a JSONObject with path_id. Only when the data is non-null does it add list_type, model, list_no, a combined sku string and, depending on getIncreaseType(), either upward_rate or upward_price, and then send B2B_APP_ModeSelect_Click. trackSelectShippingTypeClick always sends B2B_APP_Selectshippingtype_Click with delivery_type and path_id. It adds list_type, model and sku only when the data is non-null. None of that logic is wrong.

The problem is readability. In this codebase the "m" prefix marks instance fields. When a parameter carries it, a method body that checks mEvaluationData for null reads as if it were checking object state. That hides the fact that these are stateless helpers that work only on their arguments. The doc comments add to the confusion because they refer to "mEvaluationData" as if it were a known field. The fix is to call the parameter evaluationData, change every use inside both bodies, and update both doc comments so they keep matching the signature.

I'm keeping this to a pure rename. The long sku ternary is duplicated across the two methods and could be pulled into a shared helper. The repeated getter calls could also be cached in locals. Either would change how the code is built in a change that should only be about naming, and mixing the two makes it harder to see that behaviour is unchanged. I'm also leaving the Chinese inline comments and the log messages as they are, since they don't mention the parameter name.

Parameter names are not part of a Java method's binary or source contract for callers. Kotlin callers can't use named arguments with Java methods. So no call site should need to change. A quick search for the two method names is still worth doing, just to confirm nothing relies on the name through reflection or generated documentation. That seems unlikely. Inside the methods, the other parameters (pathId, deliveryType) and locals (properties, increaseType) don't clash with evaluationData, so nothing gets shadowed.

Every reference has to move together, including the ones in the sku expression, which uses the parameter six times per method. If I miss one, the code won't compile, so the compiler catches any slip. The behaviours described in the comments stay the same. In trackModeSelectClick, a null argument means no event at all. In trackSelectShippingTypeClick, a null argument still sends the event with only delivery_type and path_id. In both, a null pathId or deliveryType drops its key. The sku rule stays: color and memory joined with "、", only one of them on its own, or an empty string if neither is present. The increase branches stay: type 1 gives a percentage string, type 2 a plain price string, and anything else gives neither key.

Tests should pin down the outgoing properties rather than the name. For trackModeSelectClick they should check that a null argument sends nothing. They should cover all four color/memory combinations for sku and the three increaseType cases: 1, 2, and null or another value. For trackSelectShippingTypeClick they should check that the event fires with a null argument and that null deliveryType or pathId removes the matching key. If these pass on the same inputs before and after the rename, the rename is clean.